The VOD detail screen's Java side cannot reach the Kotlin view model under the names it uses. The error screen's retry (LoadContentAction) and the My List button (MyListButtonClickAction) expect blocks they can launch on the view model's scope, and the episode rows item expects the screen state as EpisodeList with its rows as an episodes field. Today only Kotlin helpers exist that launch the work themselves, and the state exposes rows. The screen's retry, My List toggling and episode rows should work from those Java callers, as on the event and category detail screens.

Right now this file gives the VOD detail screen a `UiState` data class whose rows sit in `rows`, plus two extension functions that do their own launching. `reload()` runs `LoadVodDetailCoroutine(vodId).loadVodDetail()` on `viewModelScope` with `defaultDispatcher`. `onMyListClick(content)` checks `myListButtonState` and launches `addToMyList()` for `Add` or `removeFromMyList()` for `Remove`, and it does nothing while a change is under way. `LoadVodDetailCoroutine` is a plain holder. It takes a completion that is always null and has one suspend method.

The callers do not fit that shape. LoadContentAction and MyListButtonClickAction want a block they can hand to the scope's launch: a two-argument function value of scope and continuation. The contract is the `cj.p_2` interface with its `n0` method, whose name is unclear, but it is what the event and category screens now implement. The rows item wants a type named `EpisodeList` and a field named `episodes`. So the Kotlin side has to expose blocks and state under those names, rather than launching work itself.

My plan is to give `LoadVodDetailCoroutine` the `cj.p_2<CoroutineScope, Continuation<Unit>, Any?>` shape. Its `n0` wraps `loadVodDetail()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the given continuation. That returns either the suspended marker or the result, which is what a launched block has to do. I'll add two sibling classes of the same shape, `AddToMyListCoroutine` and `RemoveFromMyListCoroutine`, which call the view model's `addToMyList()` and `removeFromMyList()`. Each keeps the unused nullable completion parameter so the Java construction stays uniform.

The alternative the code suggests is to keep `reload()` and `onMyListClick()` and have Java call them. I'm dropping them instead, as the event screen drops `retry()` and `toggleMyList()`. Keeping them would leave two launch paths with possibly different dispatchers and scopes.

For the state, I'll rename the class to `EpisodeList` and mark `episodes` `@JvmField`, so Java reads a plain field rather than a getter. A `typealias UiState = EpisodeList` keeps the `state` getter and other Kotlin users of `UiState` compiling. The rename of `rows` is not covered by the alias, though. Every Kotlin reader of `.rows` and every `copy(rows = …)` in the view model's combine has to move to `episodes`, and I still need to find them all.

The imports for `viewModelScope` and `launch` go away here. `CoroutineDispatcher` stays, probably for `defaultDispatcher` elsewhere.

The main edge case is the old `else -> Unit` guard. The My List blocks no longer check the button state, so choosing add or remove, and ignoring clicks while a change is pending, now belongs to MyListButtonClickAction. I need to confirm that it does this, or a second tap during `Adding` or `Removing` would start a duplicate job. Dispatcher choice also moves to the launching Java action, and I should check that it still uses `defaultDispatcher`. The `internal` factory `LoadVodDetailCoroutine(vodId)` stays for the view model's own load.

A test should pin down a few things:
- Calling `n0` on each block with a test continuation reaches the right view model call: the load for the given `vodId`, add, and remove.
- A block returns the suspended marker when the work suspends, and completes the continuation afterwards.
- `state` still yields `uiState`.
- An `EpisodeList` built with episodes exposes them through the `episodes` field.